When a tune appears more than once in the music playlist, for example after adding the Aquarium tunes twice, deleting one entry does not remove just that entry. Only the chosen entry should go, so the list on screen and the saved tracks stay in step.

Right now removeTrack takes a String and removes every slot where tracks[i] == track, calling playlistGroup.delete(i) for each match. Its comment already warns that the track must occur exactly once, because the new array is only one shorter. Duplicates break that. Adding the same tunes twice probably reuses the same String references, so both copies match. Then two deletions run on playlistGroup at indices that have already shifted, and tracks2 is left with an empty last slot. Switching to equals() would not help, since it still hits every copy. Stopping at the first match would remove the wrong copy when the user picked the second one.

The caller already knows the position from playlistGroup.getSelectedIndex(). So I change removeTrack to take that index and drop exactly that slot from tracks and from the group together. Removing the final track should still leave tracks null. The deleteCommand branch now passes the index directly. Any other callers of removeTrack still need a look. The test should add the tunes twice, select index 4 and delete it. It should then check both the playlist labels and the world's tracks after pressing OK.